The moments feed adapter is out of step with the helpers it calls, so the feed cannot be built and used as it stands. Its row binding reads items from the data source with an accessor that no longer matches, its share flow reports to the live API and builds podcast share content through names that are probably stale, and the voice-play event is posted through an unclear class reference rather than the app's event bus. The feed should bind rows, play voice moments and share moments exactly as it does today, with share counts still rising only after a successful report.

Right now the adapter's getView pulls each Moment with dataSource.getItem(i). On the voice play action it posts its event through ((a.a.a.c) null).a().d(e), which is an unclear form that says nothing about where the event goes. In the share callback, onShareReturn calls LiveApi.shareLive and only calls moment.increaseShareCount() in onSuccess. The podcast share content comes from PodcastShareHelper.sharePodcast. Sibling classes are moving to dataSource.itemAt, to de.greenrobot.event.EventBus.getDefault().post, and to cn.obvalia.talk.ui.utils.share.ShareHelper.sharePodcast. So this adapter most likely needs the same set of renames to line up with the data source, the live API and the share helpers.

Each call keeps its arguments and its place in the flow. The row accessor takes the same index. The event object e is posted unchanged. The live-share report still takes moment.getId() and the same ShareCallback, so the count still rises only on success. There is a naming clash to handle: the file already imports cn.obvalia.talk.ui.utils.ShareHelper for ShareHelper.ShareListener. The podcast helper is a different class with the same simple name, so I call it by its fully qualified name, as PodcastDetailActivity does, and drop the PodcastShareHelper import. I use EventBus fully qualified inline too. That keeps the imports small and matches the neighbouring activities.

I still need to check that LiveApi.setLiveShareInfo accepts the same ShareCallback shape as before. I also need to check that the share-package sharePodcast takes the builder, a title string and a Moment. A test should pin down three things. First, binding row i shows the moment at i. Second, a voice play posts exactly one event to the default bus. Third, a share return calls the live report once, increases the share count only on success and leaves it unchanged on failure.